The local tax routine produces wrong results in two ways. When it processes a holder, the joint-holder tax value from the previous holder carries over into the next one. The tax type condition is also looked up by tax group rather than by tax type, so the wrong condition is returned. Both should be corrected so charges are taxed correctly.

In the per-holder block I clear _Y_TAX_ID and _TAX_AMT_FOR_JNT_HLDR before the _TAX_POS check, but _R_TAX_FOR_JNT_HLDR is left as it is. So when that block runs again and the later logic does not assign it, a stale value from the earlier pass can leak into the result. The fix is to clear it to "" alongside _TAX_AMT_FOR_JNT_HLDR. I reset it at the same point rather than in each branch, because that matches how its neighbours are handled and leaves no path that misses it.

In the routine around line 220, the code calls TaxTypeCondition_Read with _TAX_GROUP. From the method name, it probably expects a tax type. It should be passed _TAX_TYPE instead. The _RET_ERR handling stays the same. I still need to check that _TAX_TYPE is populated before this routine runs.

Tests should cover two cases. First, a joint holder following a holder whose _R_TAX_FOR_JNT_HLDR was set must not inherit that value. Second, a charge whose tax group and tax type differ must resolve the condition that belongs to its type.